When the teacher album request succeeds at the HTTP level but the body is not valid JSON, or cannot be parsed into a result, the app crashes instead of reporting a failure. Users should instead see a network error message and be able to retry.

Right now onSuccess in TeacherAlbumApi logs the raw result, hands responseInfo.result straight to GsonUtil.json2Bean, and then reads resultModel.status. If the body is an HTML error page, is empty, or has some other unexpected shape, json2Bean can either throw or return null. In the first case the exception escapes the callback. In the second, dereferencing status throws a NullPointerException. Either way the listener is never told anything and the app may crash.

I'll wrap the parse in a try/catch and treat any exception the same as a null result. Both cases then route to apiListener.onFailed(-1, "网络错误，请检查网络后重试") and return early, so the status check only runs on a real model. This reuses the existing failure path rather than adding a new callback. Other API classes probably parse the same way and are worth a look. A test should feed an empty body, a malformed body, and a "null" body, and confirm onFailed receives -1 while onSuccess is never called.